The observer that serves the scan screen, the chapter list and the RSS reader still relies on short, unclear helper names for basic work. It uses one for the scan result type, one for splitting the reverse-order book list, one for comparing book URLs, and one for starting coroutines and holding the running job. Nobody reading the chapter-list branch can tell what these calls do without chasing them down. I want this observer to use the standard ZXing, Kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged, so it reads plainly and matches the other observers being cleaned up the same way.

Today the kind 0 branch casts the incoming value to `o_2` and treats it as the scan result. The chapter-list branch reads the reverse-order book string from `PreferenceUtils.getDaoXuBook` and splits it on commas through `s_2.l1`. It compares each entry with the book URL through `k_2.a` and sets `fragment.isReverse` on a match. It then starts two coroutines through `g_2.c(scope, null, null, block, 3)`. It keeps the second one in `fragment.collectJob` after cancelling the previous job, which is typed as `p1_2` and cast to `b2_2` on assignment. None of these names says what it is, and that is the whole problem. The logic is fine, but this branch is about the densest in the file and the hardest to check.

Each opaque call maps onto a standard one. The scan value becomes ZXing's `Result`. The split becomes `StringsKt.split(daoxuStr, new String[]{","}, false, 0)`, where `false` means no case folding and `0` means no limit, which is what a plain split on a fixed delimiter should do. The comparison becomes `Objects.equals`, which handles nulls the way a Kotlin `==` does. The coroutine starts become `BuildersKt.launch(fragment, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The `3` passed to the old helper probably marks both the context and the start as defaulted, so passing the empty context and default start explicitly keeps the same behaviour. The other observers and click listeners are moving to this exact launch call, so I use the same form rather than adding a local wrapper.

The job handling needs care. `launch` already returns a `Job`, so the cast to `b2_2` goes away. That only compiles if `collectJob` on `ChapterListFragment` is typed as `Job`, so I still need to check that field and change it if needed. The cancel-then-relaunch order stays the same: the old collector is cancelled with `cancel(null)` before the new `ChapterListBlock` starts, so two collectors never feed the list at once. `InitBookBlock` still runs fire-and-forget and is not tracked. `isReverse` is only ever set to true here and never reset, and I leave that as it is.

After this, the old imports have no users here and can go, and the new ZXing, Kotlin and coroutines imports come in. I should confirm that `com.king.zxing.b_2` really produces a ZXing `Result`, so the cast in case 0 does not start failing at runtime. The RSS default branch does not use any of the replaced helpers.

A test should check three things. The comma-separated preference string splits into the expected URLs and flags reversal only on an exact match, including an empty string and a trailing comma. A second emission cancels the first collect job before storing the new one. A scan result passed as `Result` still reaches the callback path.